The Robolectric tests for the pathway screens each carry their own copy of the steps that reach a pathway: log in, open the Learning Portal tile, choose the "training" category, tap the "Company training" requirement, tap the pathway, and answer the welcome-back dialog. The copies have already drifted: they wait for different things and handle the dialog's buttons differently. The Indicators extras tests should reach a pathway through one navigation path shared by all pathway tests, so that a change in the portal's flow is fixed in one place. The tests should behave exactly as they do now.

Right now IndicatorsPathwayExtrasTest extends AppTestBase and defines its own idle(), row() and openPathway(). openPathway logs in, opens the Learning Portal tile, and waits until an "Onboarding" row appears in the portal's RecyclerView. It then taps ll_choose_category, picks rb_training in the MaterialDialog, and waits for "Company training". Next it finds the inner item whose parent is a RecyclerView and taps its ll_item, follows the started activity, and waits for the pathway title in rv_elearning. It taps that row and waits for a showing welcome-back dialog that has btnContinue. Then it taps btnReturn or btnContinue, depending on fromStart, follows into PathwayActivity, and idles the main looper for three seconds so the steps get laid out.

IndicatorsPathwayTest and TabsPathwayExtrasTest hold nearly the same block. The copies have drifted. The Tabs version waits on dao().numberOfRows instead of the "Onboarding" row, finds the requirement by a flattened search excluding the outer list, waits for btnReturn rather than btnContinue, and defaults to returning rather than continuing. The duplication is the problem. A change to the portal means editing three or more places, and each copy already encodes slightly different assumptions.

I'll put the common route into an abstract PathwayTestBase that extends AppTestBase. It exposes idle(), rows(), hasText() and row() as protected, which keeps the tall 1080×4000 layout trick. openRequirement(requirement) returns the SubMyTrainingRequirementActivityNew, and a startPathway step taps a pathway in that list and answers the welcome-back dialog. Splitting the route at the requirement screen is better than one big parameterised openPathway. The Tabs tests need other requirements, such as "Leadership", and land in NewPathwayActivity, while the Indicators tests land in PathwayActivity. So the shared helper can return a plain Activity, and each test casts to the screen it expects. In this file, openPathway becomes a one-line wrapper that keeps its signature and its defaults ("Health and Safety", fromStart = false). That way none of its call sites change, and Tabs keeps its own returning default in its own wrapper.

The edge cases sit in the parts that differed. For this file the shared dialog wait must accept the dialog as soon as btnContinue exists, and a fromStart of true must still tap btnReturn. The three-second idleFor after PathwayActivity opens has to survive, or the step views won't exist when the tests look for them. It probably does no harm for NewPathwayActivity, but that is worth checking. The row lookup must stay a text match on any descendant TextView, as the local row() was, so titles nested in cards are still found.

In this file, the imports only the old navigation used go away: RadioButton, AppCompatActivity, AppTestBase and LearningPortalFragmentNew. MaterialDialog, getCustomView, RecyclerView, TextView and Duration stay, because the remaining tests still use them, and the test bodies keep calling idle() and row(), now inherited. The private dao() stays here. I still need to check that nothing in the base clashes with it, and to convert IndicatorsPathwayTest and TabsPathwayExtrasTest the same way.

No new test is needed, since this is a pure refactor. The existing tests are the check. Every test in IndicatorsPathwayExtrasTest, including the "start again" path and the welcome-back dialog that opens First Aid and Fire Safety, should pass unchanged. The same goes for the other pathway test classes once they move onto the shared route. If one of them starts timing out in a waitFor, the shared wait conditions are the first thing I'll compare against the old ones.